The radius lookup for trip points names its inputs wrongly. The implementation calls them radius, distance and closest, and the interface calls them networkId, tripDepartureStopId and tripDepartureStop. Neither says what the request actually takes, which invites callers to pass the wrong values. The names and the doc should describe the real inputs.

getTripPointsByRadius builds its request from its first three arguments and passes them in order to requestMaker.getAroundMeFiltered. Latitude and longitude are used only when translating the returned points. The service probably expects a POI id, a radius and a restricted flag, in that order. Today the first slot is named radius, the second distance and the boolean closest, and the doc comment repeats those wrong names. The interface uses a third, unrelated set. Anyone reading either signature would guess the wrong meaning.

I'll rename the parameters to poiId, radius and restricted, and fix the comment. I won't reorder them, because reordering would silently change what existing callers send. Renaming keeps every call site behaving exactly as before. The interface gets the same names so both signatures agree.

The getAroundMeFiltered signature and its callers still need a look to confirm they use this order. The null-data path keeps its existing handling. A test with a stubbed requestMaker should check that the three values reach getAroundMeFiltered unchanged and in order.